After a user buys premium, the ad banner at the bottom of the main screen stays visible for the rest of the session. A premium purchase should hide the banner right away, with no children and no height, without needing a restart.

When the premium flag flips after a purchase, MainActivity finds the fragment in the R.id.adFragment container and detaches and re-attaches it. The idea is to force the banner to be rebuilt. But the banner probably settles on premium when the fragment itself is set up, not each time its view is made. If so, re-attaching the same instance reuses that earlier decision and the AdView stays. Detach and attach alone cannot fix this.

Instead I will replace the container's content with a fresh AdFragment. A new instance makes its premium decision again, so it should leave the banner empty. I keep commitAllowingStateLoss, because the update can arrive from the billing callback after state is saved. This needs the AdFragment import. A test should call onPurchasesUpdated with a premium purchase, settle, and then check that isPremium() is true and that the adView layout has no children and zero height.